When the launcher fetches the changelog and then cannot write the local cache file, for example because the cache directory is read-only or the disk is full, the freshly downloaded news is thrown away. The fetched news should still be shown even when caching it fails.

Right now `portal.changelog()` fills `entries`, and then `createDirectories` and `writeString` for `changelog.json` run inside the same try block. That block's `catch (Exception e)` also handles fetch failures. So an IOException from the cache write lands in the fetch-failure path, even though `entries` already holds good data. I haven't re-read the body of that catch, but it is probably meant for a failed network fetch, so it likely falls back or reports an error and discards the fresh news.

I'll wrap just the directory creation and the file write in an inner try that catches IOException and ignores it. The fetched entries then survive, and the rule that the cache is written only after a successful fetch still holds. Fetch errors still reach the outer handler. I'm not moving the write after the outer try, because that would need extra state to know whether the fetch succeeded. A test should make the cache directory unwritable and check that the fetched entries are still returned. It should also check that a failed fetch still goes down the existing fallback path.